The view-binding classes, starting with the change-PIN fragment's, call ButterKnife through meaningless helper names (a package `butterknife.c`, classes `d_2` and `b_2`, methods `a`, `b`, `c`, `d`). They also implement Unbinder's cleanup under the name `a()`. These names do not match the ButterKnife API the project builds against, so the binders do not line up with the library and cannot be read. The binders should call ButterKnife's real public and internal API by its proper names. Behaviour should not change.

Right now ChangePinFragment_ViewBinding imports `butterknife.c.d_2` and does all its lookups through it. `d_2.d(source, id, description, Class)` does typed required lookups for keyboard, tvSubheader and okButton. `d_2.c` fetches the etPin view for its field and its text watcher, and `d_2.b` casts that view to EditText. The cleanup method is `a()`. Each call carries a description string like "field 'etPin' and method 'pinCharTyped'", and that string tells me what each helper does. `d` is findRequiredViewAsType, `c` is findRequiredView and `b` is castView, all on `butterknife.internal.Utils`. Since the class implements `Unbinder`, `a()` must be `unbind()`. As long as it is named `a()`, it probably neither overrides the interface method nor compiles against the real library.

The sibling binders PinService, MobilePaymentFragment and PatternLockService need the same mapping. They also use `b_2`, a click listener whose callback is `a(View)`. That is ButterKnife's `DebouncingOnClickListener` with `doClick(View)`. I'll rename across all of them and add no wrappers or aliases, so the binders read like ordinary generated code. Argument order, ids, description strings, the watcher kept for removal and the "Bindings already cleared." check all stay as they are. Several comments still say `a()` will remove listeners, and other unshown files may call `a()` on an Unbinder. I need to grep for those callers and fix them too.

A test should bind each target against a layout and check that every field is filled with the right type. It should check that a missing id still fails with its description string and that `unbind()` clears the fields and detaches the watcher and click listeners. It should also check that a second `unbind()` throws IllegalStateException.